The preferences test keeps its own copy of the helper that presses select and reads the dialled number. A near-identical helper already lives in the main service test, and only that one also checks that the started intent is a call. This duplication should go: one shared helper should serve both test classes, so both check the same thing.

In ServicePreferencesTest, a private static dial(Service) presses "select", takes the next started activity from the Robolectric application shadow, and returns the scheme-specific part of its data. ServiceTest has a private dial() that does the same on mService, plus an assertion that the action is Intent.ACTION_CALL. The copies have already drifted, since the preferences version never checks the action. I make ServiceTest's version a package-visible static dial(Service) and keep a thin dial() that passes mService. The preferences test then calls ServiceTest.dial(service), and its private copy goes away. The helper stays in ServiceTest, next to the tests that use it most, rather than moving to a new utility class.

The Preference and LiveViewHost imports then look unused in this file, so I drop them. The settle() helper used there probably still comes from elsewhere, so that needs checking. The group-skipping test should keep expecting 5553333 and then 5551111. From now on it also asserts that each started intent is a call, which is the stricter check I want pinned down.